The shopping cart screen identifies its network actions by bare numbers. It uses 47 to fetch the cart, 48 to change an item's quantity and 49 to delete an item, and it waits a literal 500 ms before completing a refresh. The same numbers have to match in the activity that registers those actions, and similar magic numbers appear across other list screens. This makes the code hard to read and easy to break when an id is mistyped or reused. The numbers should be replaced with shared, named constants. Behaviour stays exactly the same.

Right now the cart view uses raw integers in four places: onRetry, response, responseError and the request helpers. 47 means "get cart", 48 "update cart" and 49 "delete cart item". The only way to know that is the Chinese comments above each case. The activity side registers ActionAsync instances under those same literals, and each id carries a specific response type: a list of CartItemBean for 47, and string results for 48 and 49. Nothing ties the view's numbers to the activity's numbers except that someone typed them identically. The initView path also calls callFailureAction with 47 and the "0000" code, so the id shows up even outside the switch statements.

The root issue is duplication of meaning without a single source. Other screens do the same thing, such as the bank log list with 70 and the coupon list with 46. So a collision or a typo would silently route a response to the wrong handler or leave it unhandled. The postDelayed call that finishes the pull-to-refresh uses a literal 500, which the list screens repeat too.

I'll rely on a shared config class of action ids with GET_CART, UPDATE_CART and DELETE_CART. For the delay I'll use a data config with POST_DELAY, and the other screens lean on the same config for their page size. I considered keeping per-class private constants, but that still leaves the view and the activity each holding their own copy. A central class is what lets both sides, and any future screen, refer to one definition. The constants need to be compile-time `static final int` values, because they are used as switch case labels. An enum would force a wider refactor of viewAction, callFailureAction and the framework's register API, which all take an int.

Edge cases are mostly about preserving values exactly. GET_CART must still be 47, UPDATE_CART 48 and DELETE_CART 49, and POST_DELAY must stay 500. Otherwise the registered TypeReference for each id would no longer match what the view expects to cast, for example the List<CartItemBean> cast in the GET_CART branch. The -10000 case in response is a framework-level init signal rather than one of this screen's actions, so I leave it as is. The "0000" failure code passed to callFailureAction also stays literal. I also update the comment explaining why initView runs before getCart so it refers to the named action instead of "47".

Other places have to move in lockstep. The activity's setUpViewAction must register under the same constants, and it needs the import. The sibling list views get the same treatment. Whatever else references these ids, such as intent handling or other activities, probably still needs a look so that no stray 47, 48 or 49 is left behind. I also need to double-check that no two constants in the shared class end up sharing a value.

For verification, a small test should pin the constant values: GET_CART equals 47, UPDATE_CART 48, DELETE_CART 49 and POST_DELAY 500. Any accidental renumbering would then fail loudly. Beyond that, a manual pass should cover several flows. Loading the cart should populate the list, and changing a quantity should show "修改成功", while a delete should show "删除成功". A failed fetch should bring up the retry view, and triggering retry should call getCart again.